The video player's base binding exposes its parts only as fields set in its constructor. The player code needs to reach the view model, the clap button, the ExoPlayer view, the YouTube view, the close button and the linked-topic label. Today it cannot do so through the binding without extra lookup code of its own.

VideoPlayerBaseBinding extends ViewDataBinding and sets clapButton, playerView and youTubePlayerView in its constructor. It declares an abstract setViewModel(VideoActions), and setting the model presumably stores it in mViewModel. There is no read side. Callers are probably being rewritten against the real ExoPlayer classes and the MediaProvider enums. Those callers want to ask the binding for the like layout, the video view, the YouTube view and the current model. So I'm adding simple getters that return the existing fields.

The names the callers expect differ from the layout ids. getLikeLayout returns clapButton, and getVideoView returns playerView. I'll note that in a short comment. The close button and the linked-topic TextView have no fields here. Rather than add constructor parameters, and so change every generated subclass, I'll look them up with getRoot().findViewById on R.id.closeButton and R.id.videoLinkedTopic. That needs the app's R class and a TextView import.

Edge case: if a layout variant lacks either id, those getters return null. Callers should check for null, and a test should confirm that each getter returns the view for its id.